Across the Compose screens, parameter null checks and the equality check that guards writing the composite key hash are spread over several differently named helpers: ArgumentChecks, NullChecks, ParamChecks and Preconditions. That makes the screens inconsistent and harder to read and maintain. The tool-info add-unit screen should use the shared helper in app.defaults that the other screens are moving to. Its behaviour must not change: the same parameters are still checked, and the key hash is still written only when inserting or when it differs from the remembered value.

Today ToolInfoAddUnitScreen imports app.defaults.ArgumentChecks. It calls checkNotNull on navController, scaffoldState and toolInfoStorageViewModel at the start of the composable, before the restart group begins. It also calls ArgumentChecks.areEqual in the condition that decides whether ComposeUpdater.updateCompositeKeyHash runs. That runs when composer2.inserting is true, or when the remembered value does not equal compositeKeyHash. The only problem is naming. The sibling screens use different classes for the same job, and they are all moving to app.defaults.Intrinsics.

I keep each call's method name and argument order and only swap the class. So checkNotNull(name, value) and areEqual(a, b) move over as they are. I am not renaming checkNotNull to checkParameterNotNull or requireNotNull to match other files. The other screens keep their own method names too, so Intrinsics probably exposes all of these variants. I still need to confirm that Intrinsics has checkNotNull with a (String, Object) signature and a static areEqual. I also need to confirm the argument order: the name comes first here, which looks reversed from the usual convention. I will keep it unchanged rather than guess.

For edge cases, areEqual has to treat a null remembered value as not equal, so a fresh slot still gets the hash written. The null check must still throw before any composer work starts. After the swap, ArgumentChecks may have no users left, and that needs a look project-wide. A test should show that passing null for each of the three parameters still throws, and should pin down that the composite key hash is written on insertion and skipped when the remembered value already matches.